The lease shimmer placeholder binding, like its sibling item bindings, depends on unclearly named types: it implements an interface called a_2 from a package tb, and it looks up each child through a static helper a_2.k. Neither name says what it does. The binding should use the standard AndroidX view binding interface and child-lookup helper, with behaviour kept exactly as it is. That makes the code readable and keeps it consistent with the other binding classes being moved to the same library.

Today ItemLeaseShimmerBinding implements tb.a_2 and looks up six children through android.support.v4.media.session.a_2.k. These are address, date_range, footer, property_photo, status and title. Each result is cast to its view type, and a null result breaks out of the missingId block. Only rootView is kept. The children are looked up only to prove they exist. From how it is used, a_2.k is clearly a find-child-by-id helper, and tb.a_2 is the binding interface. The sibling bindings (ItemLeaseBinding, ItemListListingBinding, LayoutListingItemBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow them.

In LayoutListingItemBinding the import was changed and the short name kept. Here and in ItemLeaseBinding the helper is written fully qualified inline, so I use the fully qualified androidx.viewbinding.ViewBindings.findChildViewById in each lookup and add no import for it. I swap the tb.a_2 import for androidx.viewbinding.ViewBinding. That type has to provide getRoot, and this class probably already has a matching method under that name, but I still need to check that its signature lines up. The order of the checks must stay the same, because the comment says the first absent child in the list is the one reported. The casts and null checks also stay as they are.

A test should inflate a layout that is missing one child and check that the error names that child's id. It should also check that when two children are missing, the one earlier in the order is reported. A last check should confirm that a complete layout binds and getRoot returns the LinearLayout. I also need to confirm the androidx viewbinding dependency is on the classpath and that nothing else still needs the old tb.a_2 type from this class.